AccionLlamar does not compile against the current helper classes. It still calls an old API for the call queue, for exiting the app and for the timed user notice, and it reads the operator name straight from login preferences. It needs to use the project's current helpers so the build passes, with the same behaviour in the operator chooser, the callback flow and favourites tracking.

Right now AccionLlamar still uses the older helper names. It adds to CallHelper.primaryQueue through add(...), exits with ExitActivity.exitApplication, and shows the callback notice through TimedMessage(...).show(). It builds the second entry of the operator choice dialog from loginPrefs.getString("operador", "Android"). Elsewhere the project has moved to the newer helpers. The favourites code now treats primaryQueue as a CallListing with addCall and a counts map. EulaDialog exits through Salida.exitApplication. HttpLlamadorTask reads its credentials through CallHelper getters. So this file no longer lines up with them.

I'll keep the fix narrow and not restructure anything. Each call site maps to its counterpart: addCall on the queue, Salida.exitApplication with an import from es.dorsatia.android_ayuda, and AlertaUsuario(context, message, 5).mostrar_alerta() for the callback notice. For the operator label I'll call CallHelper.getOperator(context) rather than reading the preference here. That keeps preference access in one place, as the other credential getters now do. I still need to check that getOperator falls back to "Android" the way the old default did, or the dialog could show an empty item.

In nuevo_Telefacil the queue still records this.destination, not the parameter, and I won't touch that here. A test should check that a dispatched call raises the destination's weight in primaryQueue. It should also check that the close-app choice goes through Salida and that the callback message is still shown for 5 seconds.